The reminder delete click listener is hard to read and maintain. Its dialog field is typed as an opaque short class name, and the delete launch goes through a cryptic helper call with magic arguments and a coroutine object. That makes it unclear what dialog it holds and how the delete runs. The listener should use the real AppCompat dialog type and launch the delete in the view model's scope through the standard coroutine API. Behaviour should stay the same: delete the selected reminder, then show loading.

Today the listener keeps a dialog typed as an unclear class `q` and takes one in its constructor. When clicked with a selected `ReminderOverviewItem`, it fetches the `ReminderViewModel` through `AddReminderFragment.getViewModel` and reads the reminder id. It then starts deletion with an opaque call, `n.l.a.a_2.Y0(g0.h.b.e.z(apiViewModel), null, null, new DeleteReminderCoroutine(...), 3, null)`, and shows loading on the fragment's base context. The dialog type is probably AppCompat's dialog, and `e.z` is probably the view model scope lookup. Neither is readable as written. The fragment is moving to `AppCompatDialog`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, and the acknowledgement activity to the latter two, so this listener should match them.

I retype the field and constructor parameter as `AppCompatDialog`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(apiViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block lambda calls `DeleteReminderCoroutineKt.deleteReminderCoroutine(apiViewModel, reminderId, continuation)`. The `3` mask in the old call suggests defaults for context and start, so passing them explicitly should keep behaviour. That function must exist in the view-model package with that signature, which still needs a look. Every caller constructing this listener must pass an `AppCompatDialog`. The null check on the selected reminder and the loading call stay as they are. A test should pin that clicking with a selected reminder triggers deletion of that reminder's id in the view model scope and shows loading, and that clicking with none does nothing.